Every test helper class keeps its own copy of the code that reads the app's alert popup text. TicketRun, HistoryTest, GiftsTest and AccountRun each do it slightly differently. GiftsTest's copy doesn't wait for the dialog or check that it is showing, so it can read a stale or absent dialog. I want one shared, consistent way for all booking tests to read the alert, so that they behave the same everywhere.

TicketRun.alertText polls AppRun.waitFor for the latest ShadowDialog. It returns the popup_text string only when the dialog is showing, and otherwise returns null. HistoryTest has its own private copy that waits for a showing dialog and asserts it isn't null. GiftsTest grabs ShadowDialog.getLatestDialog() without waiting, and it would throw a NullPointerException if no dialog were up. AccountRun also carries a generic dialogWith(viewId) wait. These are four variants of the same idea with different failure behaviour. I'll move dialogWith and an asserting alertText into AppRun, since AppRun already owns waitFor and is the common base every test uses.

In TicketRun I'll delete alertText along with the Dialog, TextView and ShadowDialog imports it needed. HistoryTest and GiftsTest will call AppRun.alertText. AccountRun keeps its own alertText because it also clicks close, but it will delegate to AppRun.dialogWith. Callers of TicketRun.alertText, probably ticket tests, still need a look and must switch to AppRun.alertText. Note that the shared version fails with "no alert" rather than returning null, so any caller that compared against null needs checking. The existing alert-message assertions then pin the behaviour down.